Automated tests have no way to read what the chart actually draws, such as the values of its indicators. Tests need a hook on the chart to capture that state, so indicator rendering can be checked. The hook must have no effect on the app.

Right now ProChart holds its windows, tools and quote subscription, but nothing that a test can read to learn the indicator values that were drawn. Each ChartWindow keeps a plain list of IndicatorRenderer and draws each one in turn, between the first renderer and the rest. That leaves no single place where drawn values could be collected. I'm moving the indicators behind an IndicatorStorageRenderer that owns and draws them. I keep `indicators` as a getter over its list so existing callers still work, and the draw order stays the same.

On the chart itself, I add a nullable `testObject` of type ChartTestObject that defaults to null. In the app it stays null. A test sets it, and the rendering side can probably fill it while drawing. Keeping it nullable, not adding a separate test-only subclass or interface, means the production path pays only for a null check. A test should set the object, draw, and confirm it holds the indicator values. It should also confirm that drawing works unchanged when the object is null.